Dialogs built on BaseDialog cannot use a presenter the way activities and fragments do. A dialog that needs server calls has to wire everything up by hand. Dialogs should get their presenter created and attached from the type argument, and have the same loading, toast, error and disposable helpers.

MvpSupport already holds the logic that BaseActivity and BaseFragment share. createPresenter walks up from the concrete class toward a given base. At the first parameterised generic superclass it builds a new P. If the screen uses the base raw, it returns null. The class and the method are package-private, so they are only visible inside the mvp view package. BaseDialog lives in another package and cannot reach them. That is the only reason for the visibility change here.

I am making the class and createPresenter public instead of copying the reflection into BaseDialog. Copying it would let the two versions drift apart. BaseDialog then becomes generic in P. In onCreateView it calls createPresenter with BaseDialog.class as the stop point, and it attaches the presenter only when the result is non-null, which keeps raw dialogs working. It detaches in onDestroyView and clears its disposables there too.

One edge case is the cast to MvpView. It probably fails if a dialog names a presenter but does not implement the view. Existing subclasses of BaseDialog should still compile as raw types, but they still need a look.

A test should check two things. A parameterised dialog gets a non-null presenter that is attached, and a raw dialog gets null.